The porn blocker screen says protection is on as soon as the user taps "Go to Settings", even if they never actually set Private DNS. It should show protection as on only while the device's Private DNS really points at the filter host. Otherwise users think they are protected when they are not.

Right now the "Go to Settings" handler saves `porn_blocker_active` in `focus_prefs` before it opens the Private DNS screen. `checkDnsStatus` reads only that flag, so the status flips to "DNS FILTERING ACTIVE" and the button is disabled without any check of the real setting. I am keeping the flag but adding two more conditions: `private_dns_mode` in `Settings.Global` must equal "hostname", and `private_dns_specifier` must equal the filter host. Dropping the flag entirely would also work. Keeping it ties the ON state to the user having gone through the activate flow. Since nothing writes the flag back to false, a user who later changes DNS probably sees the inactive state again on the next status check. I also need to fix the comments that say only the flag is read.

The activity test `activateSavesFlagOpensPrivateDnsAndShowsOn` asserts ON right after the first trip to settings, so it needs rewriting. After the first `goToSettings` it should check three things: the Private DNS settings intent was started, the status still reads "STATUS: OFF", and the button is still enabled. I moved the started-activity assertion up to this point so it reads the first intent. Then the test writes both Global settings and calls `goToSettings` again. After that it should see "DNS FILTERING ACTIVE", the "PROTECTION IS ON" text, a disabled button, and the saved flag. I am renaming the test to match this behaviour.